When sign-up fails and the password passes the local strength check, the email field always says the address is already taken. It says so even when the auth service rejected the attempt for another reason, such as a password under its minimum length. Users get misled. The email field should show the service's actual error message.

In the sign_up failure branch, I check PasswordX against the regex: a digit, a lowercase letter, an uppercase letter, and at least 4 characters. If the password fails, I flag it as weak. If it passes, I hard-code "Email Already exist" on the email field. That assumption is wrong. A password like "Abc1" passes my check, but the service probably rejects it for its own minimum length, and the user is then told the email is taken. The fix is to show the task's exception message, task.i().getMessage(), in place of the fixed string.

I could tighten the regex to match the service's rules. But that only hides one cause, and network or other errors would still be mislabeled. So I keep the local weak-password check and pass everything else through from the service. Login has the same hard-coded fallback ("Wrong email or password") and should also take the task's message. The comment needs rewording to match. The test should pin two things: a duplicate email shows the service's "already in use" text, and "Abc1" shows the length error on the email field. Weak passwords should still set only the password error.